The EditText editing commands are untested at the text's boundaries. Nothing checks a previous-field jump when the bracket is the first character, word deletion reaching a one-letter first word, replacing a selection made backwards, or pasting with an empty clipboard. I want these cases pinned down so that later changes cannot silently break them or leave stray undo entries.

The existing MMEditingCommandsTest exercises the adapter's commands in the middle of text. Edge cases are where off-by-one mistakes hide, and those are the ones a dictation user hits: a field bracket at index 0, deleting back to the start, a selection whose anchor is after its cursor, a paste with nothing to paste. I want one test that drives MMEditTextAdapter through its MMEditingCommandsDelegate interface with a HostUndo attached, so that I can also count undo depth.

previousField from position 4 in "[a] b" should select "[a]", which includes the bracket at 0. deletePreviousWords(2) from the end of "I saw it" should leave "I", so a single-letter first word is not swallowed. A backward selection (7, 4) replaced with "six" should give "one six". pasteSelection after clearPrimaryClip must leave the text alone. Whether undo.depth should be 0 after all this depends on how the adapter records undo steps. That still needs a look, and the test will make it explicit.